The view-binding classes for our activities, such as the notification settings screen, call binding helpers named only `a` and `b`. Nobody can tell from those calls which ones just find a view, which find and cast it, and which cast a view already found. Some binding code already uses a descriptive helper, so the style is mixed from one line to the next. I want every binding call to say what it does, consistently across all binding classes. Behaviour must not change: the same views are bound, with the same error messages and the same click handling.

Right now the notification settings binding fills most fields with a call to `Utils.a`, passing the source, an id, a description string, and usually a target class. The same name `a` covers two different operations, chosen by the argument count. With a class argument it finds the view and returns it as that type. Without one it returns a plain view, which is how the three divider fields and the `rl_ring` click target get bound. Then there is `Utils.b`. It takes a view that has already been looked up and casts it, which is how `mRl_begin` and `mRl_end` are set after their single lookup.

The trouble is readability and consistency, not behaviour. In the neighbouring account binding class, `rl_syncWindow` and the divider fields already go through `findRequiredView`. Right next to them, the other fields still go through `a`, and the cast still goes through `b`. Anyone reading these classes has to know what each overload means. The comments even have to explain that one lookup serves both a field and a click handler, because `a` followed by `b` gives no hint of that.

My plan is to use descriptive names everywhere and keep every argument exactly as it is. The mapping has to follow the arguments, not just the name. `a` with a class becomes `findRequiredViewAsType`, `a` without a class becomes `findRequiredView`, and `b` becomes `castView`. Getting the overload wrong is the main hazard. If I map a typeless call to the typed helper, it will not compile. If I map a lookup to `castView`, it would take the wrong first argument. I also need to confirm that `Utils` really exposes all three names with these signatures. If `findRequiredViewAsType` or `castView` are not there yet, they have to be added with the same semantics as `a` and `b`. I'm not going to wrap the old names or leave aliases in the binding classes. The point is that the binding code itself reads clearly.

The work is mechanical but wide. This class, the account, account-server and contact-and-attachment bindings, and probably every other generated-style `_ViewBinding` class all need the same treatment, so that no call to `a` or `b` is left behind. I'll search the project for any remaining `Utils.a(` and `Utils.b(` afterwards. The description strings, such as "field 'mRl_begin' and method 'onSetBegin'", must stay exactly as they are, because they end up in the error raised when an id is missing. The `DebouncingOnClickListener` wiring, the stored `rlBeginView`, `rlEndView` and `rlRingView` references, and the unbind path should not be touched.

There are a few edge cases. For fields bound both as a field and as a click target, the order of lookup and then cast must stay the same, so that the view stored for unbinding is the one that gets the listener. For the typeless fields, the field type has to stay compatible with a plain `View`, which is what it receives now.

A test should pin down the unchanged behaviour of the binding. Inflating the notification settings layout should populate every field, including the dividers and `myScrollView`, with views of the declared types. A layout missing a required id should fail with the matching field or method description in the message. A view of the wrong type should fail the cast with its field description. Tapping `rl_begin`, `rl_end` and `rl_ring` should call `onSetBegin`, `onSetEnd` and `onSetRing` once each, even on a quick double tap.